Two kinds of pending external generation do not produce the right document. When a document is queued to be stamped with its registry entry, the generated PDF is missing the registry number. When a signed document is queued for regeneration, the output lacks the signer's signature. The batch job runs without reporting anything wrong, so users receive incomplete documents. Both cases should work the way the plain generation case already does: a registered document shows its registry number, and a regenerated signed document carries the signature of the user who signed it.

The thread that processes pending external generations has a separate branch for each kind of request. Two of those branches are the ones that first recover data about the original document. Each builds a query, puts the expedient and document codes into the parameter map and runs CridaSelect.executar, but it never turns that recovered state into new output. The bytes that go on to be rendered and stored are therefore not built from the registry or signature data. The job finishes without an error, and the document that comes out is the wrong one.

The pieces needed to fix this already exist. DadesExpedientMgr.obteDadesExpedient builds a DadesExpedientVo for a given connection, expedient, document, type, user and expedient state, and its toString gives the XML that drives rendering. DadesExpedient provides recuperaSignatura, which takes that XML and a user, and recuperaRegistre, which takes the XML together with the document and expedient codes. My plan is that each branch, right after its select, builds the value object the same way and passes it through the matching helper, then stores the result in bytes. The signature-recovery branch calls recuperaSignatura with usuari. The registry branch calls recuperaRegistre with doc and exp.

I prefer this to writing new queries inside the thread, because the helpers already know where the registry number and the signature are stored. The helpers return data that I turn into a String and then encode as iso-8859-1. I use that charset so the bytes keep the same form the thread produces for the other generation types. The new calls go inside the existing try block. If one of them fails, it is logged as an error recovering the original XML and rethrown, which is how select failures in these branches are already handled.

Some edge cases need care. recuperaSignatura depends on a signature being stored for the user, and the value it receives is the usuari of the pending row, not necessarily the author of the document. In my test fixture the signed row's DPG_USA is SIGNANT1, while the document's DEX_USA is METGE1, so the test catches the case where the wrong user is used. For the registry case, the number comes from DEX_NRE on the document row, so recuperaRegistre needs the specific doc and exp. If a row has no number, the helper's own behaviour decides the result, and I still need to check that.

The tests already set up one normal pending row for expedient 900003. I add expedient 900036 with two more rows. The first is document 32 in state 'Z', with DEX_NRE '4471' and a pending row whose DPG_SED is 'R'. The second is document 33 in state 'Y', linked to GEATBDOC record 900033, with a pending row whose DPG_SED is 'T'. That row is for user SIGNANT1, who has a SICTBSIG entry. The setup first deletes earlier rows in GEATBDPG, GEATBDEX, GEATBSTR, GEATBDOC and SICTBSIG, so the test can run more than once. I expect 'R' to reach the registry branch and 'T' to reach the signature branch, but I still need to confirm that mapping in the thread's dispatch.

The tests pin down what ends up in the rendered output, not which calls are made. Running generacioDocumentsPendents on "32,900036" must produce a PDF, found through the document's DOC_NSRE, whose text contains "NUMERO_REGISTRE: 4471". Running it on "33,900036" must write document 900033 as a PDF whose text contains "SIGNATURA: ZmlybWE=". Reading the text back with TextPdf checks the full path from the pending row to the stored bytes.